The sign-in result mapper, like several other mappers and the RPC response checker, declares itself against an `RxFunction` name rather than RxJava's own function interface. They should plainly be RxJava functions so the module builds and they keep working in the sign-in and catalog chains.

`SignInResultMapper` is declared as `RxFunction<Any?, Any?>`. Its `apply` casts the input to `LsrRpcResponse` and uses a type token so the response is parsed as `SignInResult`. It hands the result to the sign-in interactor. The same `RxFunction` name appears in `CategoryListMapper`, `CatalogRequestMapper` and `RpcResponseChecker`, which also uses an `RxCompletable` name. These `Rx*` names probably do not resolve to anything the project defines. I could add typealiases so these names point at RxJava types, but that keeps an unclear extra layer. It is simpler to implement `io.reactivex.functions.Function` directly and import it in each file.

The class body stays the same. Input other than `LsrRpcResponse` still throws `ClassCastException`. I should check that `apply(t: Any)` is still accepted as the override when the type parameter is `Any?`. I also need to search the rest of the project for other `RxFunction` or `RxCompletable` uses. A test should feed in a successful sign-in response and check that it comes out parsed as `SignInResult`.